The contact-order screen's load-more listener refers to the pull-to-refresh library through unclear short type names (`c.b_2`, `api.j`). It should use the library's readable refresh-layout and load-more listener types, matching the other list screens, so the code is understandable and stays consistent.

Today `LoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b_2`. Its callback `b` takes an `api.j`. The callback increments `fragment.pageIndex`, calls `refreshOrders(fragment.keyword)` so the next page continues the same search, and then calls `a(2000)` on the layout. Nothing about that behaviour needs to change. The problem is only that the type names say nothing about what they are. The sibling `RefreshListener` in this package and the other screens' listeners use the same unclear names, so I'm moving all of them to `RefreshLayout` and `OnLoadMoreListener`/`OnRefreshListener` together rather than piecemeal.

I keep the method name `b` and the `a(2000)` call exactly as they are. I only change the declared types, so paging logic is untouched. I still need to check that the library's `OnLoadMoreListener` declares `b` taking a `RefreshLayout`, and that `RefreshLayout` exposes `a(int)`. The `@Override` annotation will flag any mismatch at compile time. A test should pin down that one load-more increments `pageIndex` by one and reuses the current keyword, and that the class builds against the library types.